The second skin check-in dialog has two problems. It no longer builds, because the shared HTTP request helper it uses has moved to another package and now has readable method and callback names. The other screens that use the helper are being moved over at the same time. Separately, the remote config field "notAutoLoadVideoChannel" is meant to list app channels where video should not load automatically, but the dialog compares each entry with the SDK version. A listed channel therefore never matches. The dialog should compile against the current helper and compare the entries with the app's channel.

Right now `SkinCheckIn2Dialog` imports the request class `afeuocq0` from the old `com.alipay.sdk.http` package. It builds the "Home/Checkin" POST by calling methods whose names are unclear: `ᜣ` for the factory, `Ꮀ` to add parameters, and `फ़` to send. The callback overrides are just as unclear: `㱐` handles data, `㧃` handles errors, and `Ꮀ(boolean)` runs when the request finishes. The helper now lives in `com.alipay.sdk.m.o` and offers `ofPost`, `addParam` and `execute`, with `onData`, `onError` and `onFinished` on `afeuocq0.u1eca`. `SkinCheckInDialog` and the settings fragment are moving to those names in the same way, so this file has to follow or it won't compile.

The second issue is a logic bug in `onCheckinStatusLoaded`. The method splits "notAutoLoadVideoChannel" on commas and sets `find` when an entry equals `AdHelper.getSdkVersion()`. The field's name and purpose are about channels, so the comparison value is wrong. The value I want is `SessionManager.getInstance().getConfig().getChannel()`. The settings fragment already sends that value as `_ch`, so it is the project's established channel source. `MainActivity.loadInteractionAd` reads the same config key, but its comment still talks about the SDK version. That method needs its own look, and I'm keeping it out of this change. Here I'm only fixing the dialog, and I'm updating the doc comment so it says "the app channel" instead of naming the SDK version call.

I considered trimming entries while I'm in this code, but I'm keeping matching exact. The doc comment says whitespace around commas stops a match, and changing how entries are parsed is a separate decision from choosing the right comparison value. `TextUtils.equals` handles a null channel without throwing, because it simply doesn't match. What I can't confirm from here is whether `getConfig()` can return null when the dialog first loads. That's worth checking before relying on the chained call.

The request moves to the new names with its behaviour unchanged. `checkinType` is always 1. `adcode`, `adtype` 4 and `tadc` from `AdHelper.getColorById(4)` are added only when `adCodeId` is non-empty. On error, the toast shows the server message when there is one and the default "签到失败，请稍后再试" text otherwise. The finished callback still calls `super.onFinished(success)` and then closes the dialog. The data handler keeps its body. I'm leaving the stub calls where they are, since they don't affect the request.

Beyond the import swap, the one new dependency is the `com.alipay.sdk.tid.SessionManager` import. `AdHelper` is still used for `getColorById`, so that import stays. Other callers of the old package and method names probably exist elsewhere and will fail to build until they move too, which is the point of doing them together.

A test should cover the following:
- A config list containing the current channel sets `find`.
- A list containing only the SDK version string no longer sets it.
- An entry with a leading space, such as " chan", does not match "chan".
- The check-in request carries `checkinType` 1 alone when there is no ad code.
- With an ad code, the request also carries `adcode`, `adtype` 4 and `tadc`.
- The dialog finishes after the request completes, whether it succeeded or failed.